The enemy-bullets skeleton is referenced through the general GameAssets class, even though it is an animation identifier. Bullet classes like PlayerTankMachineGunBullet should get it from the place where animation identifiers are meant to live. That keeps asset lookups consistent and stops GameAssets from being a catch-all.

Right now PlayerTankMachineGunBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. If a platform skeleton exists, it then casts platformObject to SpineSkeleton and looks up "bloodBone". The reference works, but the identifier sits in the wrong grouping. Many sibling bullets use the same lookup, including PulsingHazard, HelicopterBombBullet, WalkingBomb, CannonBullet, BouncyBallBullet and WeaponXBullet. So the change is a project-wide rename of the owner class, not a fix local to this one file.

I'm keeping this file minimal. The GameAssets import becomes the AnimationIds import, and the constructor reads AnimationIds.enemyBulletsSkeleton. The null check, the cast and the bone lookup stay exactly as they are. AnimationIds has to expose enemyBulletsSkeleton with the same value, and any leftover GameAssets references still need a search. A test should confirm that the bullet still resolves the skeleton and finds "bloodBone" when the platform object is present.